In the view binding class for ConfirmOrderActivity, the fields that hold each clickable view carry trailing numbers: btnLeftClickView1 through llAddAddressClickView8. The numbers mean nothing. They only count the declaration order, so anyone reading or editing the unbind logic has to mentally strip them, and adding or reordering a clickable view leaves the numbering misleading. I'd like these fields named plainly after the view they hold, with nothing appended, so the binding reads cleanly. Behaviour must stay exactly the same: the same listeners are attached in the constructor and removed on unbind.

The binding class keeps eight private View fields, one per clickable view: btnLeft, ll_agreement, ll_open_close, ll_alipay, ll_wechat, tv_confirm_pay, ll_address and ll_add_address. In the constructor each view is found with Utils.findRequiredView and cast onto the target's field. It is then stored in its ClickView field, and a DebouncingOnClickListener is attached that calls the matching handler on the target. In unbind, after the target fields are cleared, each saved view has its listener set to null and the saved reference is dropped. The saved fields exist so the listeners can still be removed once the target no longer points at the views.

The problem is only naming. Each field ends in a sequence number from 1 to 8 that matches its position in the declaration block. The number doesn't separate anything, because every base name such as llAddressClickView or llAddAddressClickView is already unique on its own. The suffix is noise, and it would go stale as soon as a view was inserted or removed in the middle.

I'll rename all eight fields by dropping the numeric suffix, and keep the rest of each name. That keeps the pattern view-name plus "ClickView", which still reads clearly next to the target fields like target.llAddress. I considered restructuring instead, for example keeping the clickable views in an array or list and looping over it in unbind. The code points that way, since unbind is eight identical pairs of calls. I'm not doing that here. It would change the shape of the class rather than just its readability, and explicit fields make it obvious which view each listener belongs to. The task asks for a naming cleanup with identical behaviour.

Every use of each field has to change together. That means the declaration, the assignment right after the cast in the constructor, and the two uses in unbind: the setOnClickListener(null) call and the null assignment. Those are all private to this class, so nothing outside should reference them. Still, I'll do a quick search through the project for any of the old suffixed names to confirm nothing else touches them. The handler names, the resource ids, the descriptive strings passed to findRequiredView and castView, and the order of operations in unbind all stay as they are.

There's one edge to check. None of the new names may collide with an existing member, and none may shadow the local variable "view" or the field "target". Names like tvConfirmPayClickView don't clash with target.tvConfirmPay, since that belongs to the target rather than this class. Dropping the suffix also doesn't make any two names equal, because the eight base names are all different.

No new test is really needed for a private rename, and compiling the class is the main check. If there is a test around this screen, it should pin down two things. First, after construction each of the eight views has a click listener that triggers the expected handler, with the debounce still applied. Second, after unbind each of those views has no listener left. That confirms no assignment was missed and that unbind still clears every saved view instead of failing on one left null.